The single-line XLS report code, which covers the data diff report, the feedback report and their shared base engine, decides cell colouring and sheet routing by comparing diff statuses against bare integers such as 65537, 65538, 65540, 65543, 1, 2 and 4. Nobody reading these can tell which is "source only", "destination only", "equal" or "competing" without looking it up, and the same numbers are repeated across several files, so a mistake in one place is easy to make and hard to spot. Please make these status checks read by meaning, with report output exactly as it is now.

In the base engine, getFieldDiffStatus only ORs in the bits of fields whose status is 65540 or 4, and for any other field it lifts a still-zero status to the record's status and then ORs in the field's bits. getCellStyle keeps one cached fill style per column for 65538, 65537 and 65543 and returns null for anything else. The style-applying method sends 1 to the same style as 65538, 2 to the same style as 65537, leaves 0, 4 and 65540 alone, and gives everything else the 65543 style. The row loop starts a cell's status at the record status only for 65538, 65537, 2 and 1. The feedback report and the data diff report repeat the same literals for skipping records and choosing sheets.

The values already have names in the model. DataDiffStatus covers the data-comparison statuses: SRCONLY for 65538, DSTONLY for 65537, EQUAL for 65540 and COMPETE for 65543. DiffStatus covers the document-level ones: DOCUMENT_ONLY for 1, DATA_ONLY for 2 and DATA_EQUALITY for 4. I want each literal replaced by its named constant, with both model classes imported. The doc comments that now quote numbers should quote the names instead, so the comments and the code say the same thing.

I am not turning the statuses into an enum. getFieldDiffStatus ORs the bits of field statuses together, and records and fields both hand back a plain int from getDiffStatus, so combined values fall through to the default COMPETE branch. An enum would break that arithmetic, and the change would spread well beyond reporting. I am also not adding private constants inside the base engine, because the two report subclasses need the same values. Keeping a single definition in the model classes means the engine and both reports stay in step.

Several of these comparisons are case labels in switch statements, so each constant has to be a static final int with a compile-time value. I need to check that in both model classes, or the switches will not compile. Within one switch, no two labels may end up with the same value. The style-applying switch puts 0, DATA_EQUALITY and EQUAL together, and pairs SRCONLY with DOCUMENT_ONLY and DSTONLY with DATA_ONLY. Those values are all distinct as long as the constants match the literals they replace, and the literal 0 stays as it is because it means "no status yet".

Outside the base engine, the feedback report has to change the same way. Its switch that skips records with status 1 or 2 becomes DOCUMENT_ONLY and DATA_ONLY, and its row-colouring condition gets the same four names as the base engine. The data diff report's routing switch uses DSTONLY, SRCONLY and EQUAL, and its comment about EQUAL going to the all-data sheet only should be updated too. Other classes that compare against these raw numbers probably exist as well and still need a look, but this work covers the reporting path.

Behaviour must not move at all, so tests should pin the numbers. Each constant should be asserted against the literal it replaces: SRCONLY 65538, DSTONLY 65537, EQUAL 65540, COMPETE 65543, DOCUMENT_ONLY 1, DATA_ONLY 2, DATA_EQUALITY 4. Beyond that, generating both reports from a fixed comparison input before and after should give the same sheets, the same rows on each sheet and the same fill colours per cell. The checks should include a field with combined bits, which should get the COMPETE fill, and records with status 1 or 2, which the feedback report should leave out.